The study card text does not follow the app's Material 3 color scheme. The card title, the string-resource label under it, the key and body lines, and the optional trailing label all take their colors from our own theme holder. On screens that are already themed through Material 3, the card's text can end up a different shade from the surrounding UI, most visibly when dynamic or custom color schemes are active. The card's text should take the matching roles (onSurface, onSurfaceVariant, background) from the active Material 3 color scheme, so it stays consistent with the other screens that are being moved over.

Today StudyCardContent reads every text color from ThemeAccess.getColors(composer), and several other composables do the same. The card title uses onSurface. The string-resource label under it and the optional trailing label both use onSurfaceVariant. The key line and the body line both use background. Typography comes from ThemeAccess.getMotion(composer), using bodyStyle, labelStyle, titleStyle and subtitleStyle, and some of those styles are adjusted with TextStyle.of to set bold, medium or a font family.

The problem is that ThemeAccess's color holder is a separate source of truth from MaterialTheme's ColorScheme. When the Material 3 scheme changes, for example through dynamic color, the card keeps rendering with ThemeAccess values. That makes it drift from neighbouring components that already read MaterialTheme. Other screens are moving in the same direction. ComposableLambda2, PageItemContent and StatsChartContent now resolve colors through Material3BridgeKt getters on MaterialTheme.INSTANCE.getColorScheme(composer, 0). This card should follow the same pattern so the whole UI reads one scheme.

I'm swapping only the colors here and keeping the same role names: onSurface, onSurfaceVariant and background each map to their Material3BridgeKt getter. Keeping the roles means only the source changes, not the intended contrast. Using background for the key and body text looks unusual, since text is normally drawn in an on-color. The card surface is probably tinted so that background reads well on it. That is worth a look, but changing the role is a separate decision, and I won't fold it into a source swap.

I considered also moving typography to MaterialTheme.getTypography, as PageItemContent and StatsChartContent do. This card, however, uses the custom style names bodyStyle, labelStyle, titleStyle and subtitleStyle. These don't map one-to-one onto the Material type scale, and some are modified further through TextStyle.of. Guessing an equivalent such as titleLarge could change sizes. So getMotion stays for now. It also seemed better not to cache the color scheme in a local. Calling getColorScheme at each use site matches the pattern in the other files, and it reads from composition-local state anyway.

Everything else in the card is untouched: the Text calls, the overflow argument of TextOverflow(3) on the title, key, body and trailing label, the weight modifiers, and the replaceable-group bookkeeping around the optional trailing label when sizeState is non-null. So the composition structure and the group keys are unaffected. The file needs an import of androidx.compose.material3.MaterialTheme. I also need to confirm that Material3BridgeKt really exposes getOnSurface, getOnSurfaceVariant and getBackground, since the other files only show use of getOnSurface, getOnSurfaceVariant, getPrimary, getOutline and getSurface. Separately, the card should be rendered somewhere that actually provides a MaterialTheme. If the caller only sets up our custom theme, it will silently fall back to the Material 3 default scheme.

A test should render the card inside a MaterialTheme whose colorScheme has distinctive onSurface, onSurfaceVariant and background values. It should then check that the title, the label, the key, the body and, with sizeState set, the trailing label each use the expected color. A second case with sizeState null should confirm the trailing label branch is skipped and nothing else changes. Screenshots under light and dark schemes would catch any contrast regression on the key and body lines.